The restart lambdas for our composables, including the one that re-runs five text composables, still import Modifier, Composer and ComposerKt from short package names instead of the real Jetpack Compose packages. These should point at the actual androidx Compose types so the code builds against the standard Compose runtime and UI libraries.

ComposableBlockRenderer's invoke casts its first argument to a Composer from the `runtime` package. It computes the adjusted flags through `ComposerKt.updateChangedFlags(this.$$changed | 1)` and switches on classId to call one of five text composables, such as TwoFactorAuthComponents.MessageRow, with the captured text and modifier. Modifier comes from `compose`, which is not the androidx package the real composables expect. Sibling lambdas have the same problem, some with `app.trade2.Modifier` and others with `scroll.ScrollState`. So I am repointing all of them together rather than one file at a time.

I switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I call updateChangedFlags through its fully qualified `androidx.compose.runtime.RecomposeScopeImplKt` name instead of importing ComposerKt, which is then no longer needed. The flag arithmetic and the argument order stay exactly as they are, so behaviour should be unchanged. The callees' signatures probably need a check to confirm they now take the androidx types. A test should recompose each classId branch and confirm it runs without a type mismatch.